When a loan note is confirmed on the loan note screen, the confirmation request (code 45076) sends its reply to no handler of this screen. The screen can stay waiting behind the progress dialog and never show the outcome. The reply should reach this screen's own handler so the user sees the result of confirming.

The loan note screen starts request 45076 from three places. Two of them show kuarkdialog first, and all three build the parameter array from PurchaseValue followed by two empty strings. Each one constructs LoanCommunicationThread with only the code, the context and the parameters, so the thread is never told where to post its reply. That is probably why the screen does not react once the request finishes. The screen already owns loan_note_h, so the cleanest fix is to pass it as an extra argument at each call site. I'd rather not have the thread guess a target from the context.

I still need to confirm that LoanCommunicationThread has a constructor taking the handler after the parameter array, and to add one if it doesn't. I also need to check that loan_note_h has a branch for 45076 that dismisses the dialog. The delivery address screen is changing at the same time so that its 45059 follow-up goes to pledge_info_h instead of loan_note_h. That means loan_note_h should be ready for 45076 replies without relying on 45059 arriving. A test should go through all three confirmation paths and check that 45076 is delivered to loan_note_h each time.